The checked-change handling for toggle rows in the menu adapter sits inside an anonymous lambda. It cannot be called or tested on its own, and it is wired differently from the row's click handling, which already goes through a shared listener class. The toggle's behaviour should live on the view holder and be wired the same way, with no change in what users see.

Right now the toggle holder's constructor gives the switch a lambda. The lambda reads getAdapterPosition(). If the position is not negative and the ToggleMenuItem's isValue() differs from the new checked state, it stores the new value and calls onItemSelected(adapter, position). The row click is wired differently, through MenuClickListener(this, 4). I want the toggle to match that: a small handler object in app.menu that takes the holder and an index and forwards the callback to a public onCheckedChanged(CompoundButton, boolean) on the holder. This also lets a test drive the method directly, without going through a real switch.

The body has to stay exactly as it is. The position >= 0 guard covers a holder that is detached or not yet laid out. The isValue() != checked check stops a bind-time setChecked from firing onItemSelected again. I still need to check that the handler's index 0 really routes to this holder type and doesn't collide with another use. A test should confirm three things: flipping the switch updates the item and calls onItemSelected exactly once, setting the same value does nothing, and an unbound holder is ignored.